Two problems in the sales dashboards need fixing. First, a user with no phase assigned (an empty department code) cannot open Sales Status at all. The screen should open with an empty status table and keep working through its periodic auto-refresh. Second, large sold prices in Sales Status and its zoom are shown with wrong cents. Totals in the millions drift by a few cents, both on rows and in the footer total. Sales figures have to be exact to the cent, or the dashboards cannot be trusted against accounting.

In SalesStatus, both onResume and the auto-refresh runnable call subTableBind with the selected item of ddlDeptcode, converted to a string and trimmed. When the logged-in user has no phase, the spinner has nothing selected, so getSelectedItem returns null and the call throws as soon as the activity resumes. The runnable, which reposts itself every 30000 ms, would throw the same way on its next tick. I plan to guard both call sites so a null selection becomes an empty department code. subTableBind then runs a query that matches nothing, and the table shows only the header and an all-zero footer. I'd rather not make the spinner always carry a placeholder entry. That would change what other users see in the dropdown, and a null check at the point of use is the smallest, clearest fix.

The cents problem comes from the shared table renderer in SystemProcedure. Decimal cells are formatted with String.format("%,.2f") on a value from Float.parseFloat, and footer totals are summed into a float. A float carries only about seven significant digits, so a value such as 2,412,500.10 cannot keep its cents. Switching the parse and the accumulator to double fixes both the rows and the footer. This is shared code, so every dashboard that renders decimal columns through it benefits. Still, I need to check that nothing depends on the old float behaviour. subRoundFloat now receives a double, so its signature probably needs a look as well.

Edge cases: the decimal branch only formats when isNumeric passes, and that stays as it is. The footer re-parses the formatted cell text after stripping commas, so the precision of what is displayed must survive the round trip. With double and two decimals at these magnitudes it should.

The first test signs in a user with an empty strDeptcode and opens SalesStatus from the REDSA menu. It asserts that the spinner's selection is null and that the table is just the header plus "|0|0.00|0.00". It then idles the main looper for 30 seconds so the refresh runnable fires, and asserts that the table is unchanged.

The second test sets GREENVALE2's pricesold to 2412500.10 and inserts a second SPA booking for lot B-01 at 2398765.45. It checks that the SPA row and the footer both read 4,811,265.55 at 100.00%. It then opens the zoom on that row and checks each lot's price and the total to the cent. A finally block deletes the inserted row and restores pricesold to 470000, so the fixture data other tests rely on stays intact.